The IxnoZa sentiment screen calls the crowd-sentiment endpoint again every time it loads a symbol. The repository already caches other stock data for 15 minutes. Sentiment data should use the same cache and the same freshness window, so repeated views stop making redundant network calls.

Right now SentimentLoader casts the view model's repository to StockDataRepository and calls KeyStatsFetchCoroutine(symbol) directly. That means every load makes a network call. The repository already declares an ixnoZaStore DataCache and a 15‑minute cacheTimeMillis, but both are private, so the loader can't route its fetch through them. I'm routing the loader's fetch through DataCache's existing getData call, using ixnoZaStore as the cache, the symbol as the key and cacheTimeMillis as the TTL. Doing it this way keeps one cache per data kind and one TTL, so no separate cache lives in the loader. For that to work, ixnoZaStore and cacheTimeMillis have to lose their private modifier. I also want a small static helper on DataCache so callers don't need an instance method.

Failure handling needs care. A failed fetch returns null, and I still need to check how getData treats a null: whether it stores it or retries next time. I'm also switching the failure reporting to SymbolErrorCallback. A test should check three things: a second load within the TTL doesn't hit the API, a load after expiry does, and separate symbols are cached independently.